The cart icon in the navigation bar does not reliably reflect the page's "navCartIcon" data. Whenever a page loads, the show/hide/empty state is handed off to be delivered later rather than taking effect at once, so anything that reads the state right after the page data is processed can see a stale value. In MainTabActivity, where a second value follows the first, the outcome is harder to predict. The cart state should be updated immediately and in order, so the last value set is always the one the UI uses.

Right now, when the "navCartIcon" module arrives, the fragment works out a `CartVisibility` from `show` and `cartCount` and calls `BaseActivity.cartVisibility.post(...)`. In a `MainTabActivity` it may then post a second value: SHOW_CART again when show is true and the count is at least 0.1, or HIDE_CART when show is false and the count is at most 0.1. So a zero count with show false ends up as EMPTY_CART followed by HIDE_CART. Because `post` probably queues delivery, the stored state does not change when this code runs, and the effect of two back-to-back posts depends on how the holder dispatches them. An intermediate value may be coalesced away, or a reader may act on the older value.

I plan to make `cartVisibility` a plain settable state on `BaseActivity` and assign it directly. Each assignment then takes effect synchronously, and the second write in the `MainTabActivity` block simply overwrites the first, which matches what the comment describes. The decision logic stays exactly as it is: the same conditions, thresholds and branch order. Only how the value is delivered changes.

On the `BaseActivity` side, the declaration has to become a mutable property. Any observers that reacted to posted values probably need to be notified from its setter, or need to read the value at the point where they refresh the toolbar. Every other caller of `.post` on it needs the same update, which I still have to find. A test should check the final value for each case: show true with a non-zero count, show false with a zero count, show false with a non-zero count, and show missing. It should cover both an ordinary activity and `MainTabActivity`, including show false with a zero count ending as HIDE_CART there.